When a draft dispatch task is removed while its worker thread is waiting on an empty queue, the worker never wakes. It stays blocked forever and leaks a thread. Removing the task should make a waiting worker notice the exit and finish promptly.

Right now remove() sets isExit and clears mLinkedLists, but a worker already blocked in take on the empty queue is never woken. It can only check isExit after take returns, and that never happens, so the thread sits in WAITING indefinitely. Interrupting the thread would also work, but the task doesn't hold a reference to the thread running it. The simplest fix is to offer one sentinel message after clearing the queue. For the sentinel I'll use DispatchDraftHandleMessage with HandleType.CANCEL_CHECK_DRAFT_UPLOAD_STATUS. As far as I can tell that type isn't queued anywhere else, and onHandleDraftData ignores it. I still need to confirm that the loop checks isExit right after take and doesn't dispatch first, and that the ignore path really does nothing.

The test in DraftDataDaoTest starts the task on a daemon thread and waits until its state is WAITING. It then calls remove(), joins with a 5-second timeout, and asserts the thread is no longer alive. That pins down the wake-up behaviour without hanging the test run if the wake-up fails.